The cart model no longer exposes its "only digital products" and "first digital shipment" values as plain properties, so checkout code that reads them no longer builds. The state manager should follow the model's new access style and keep saving cart details exactly as before.

Right now saveCartDetailsForFutureUsage reads cartInfo.hasOnlyDigitalProducts and cartInfo.firstDigitalShipment as properties. The digital-delivery branch saves only when the cart is digital-only and the first digital shipment has non-null digitalDeliveryBillingDetails. The cart model probably now exposes these values through explicit accessor functions, likely because they are computed from the shipment list and no longer stored. So the property reads here no longer resolve. The smallest fix is to call getHasOnlyDigitalProducts() and getFirstDigitalShipment() in the same places. I am not adding a local alias or a wrapper, because the model's accessors are the intended entry point.

The safe call on the shipment result has to stay, since there may be no digital shipment. The priority order of digital, then click and collect, then delivery must not change. Other call sites of these members need the same update, and I still need to check them. A test should confirm that a digital-only cart with billing details saves the digital delivery DTO. It should also confirm that a digital-only cart without billing details falls through to the click-and-collect check.